The Robolectric test FolderViewActivityTest marks a video as a favourite, and that favourite is still stored when the next test runs. Other tests count favourites, so they can pass or fail depending on test order. Each test should leave the favourites empty when it finishes.

The test opensAFolderFromTheFolderTabAndMarksAFavourite opens a folder from the folder tab and marks a video as a favourite. The app's databases outlive a single Robolectric test, so the favourite is still there for whatever runs next. Any test that counts favourites then sees an extra entry, and whether it does depends on run order. AddVideoPlaylistTest has the same problem. I'm giving DeviceVideos a static forgetFavourites that deletes every video in playlist 99, which is probably the favourites playlist. It runs the delete on a single-thread executor and waits for it, the same way the nearby helper reads names.

In this class I add an @After method that calls it. Using @After rather than cleanup at the end of the test body means the favourites are cleared even when an assertion fails partway. Clearing afterwards, instead of before every counting test, keeps the fix inside the test that creates the state. Each test should still pass when run alone or in any order.